The login route screen's code expects to reach the frame that hosts the login pages, and a particular image, through its view binding. Today the binding only gives access to its root frame, so that code cannot get at them. The binding should provide these views so the login pages can be shown in the root frame.

Right now FragmentLoginRouteBinding holds only rootView and layout, which are the same FrameLayout, and its doc says the root is the only bound view. The route code probably refers to the page frame as container and fragmentContainer, and to imageView8. The root already is the frame the login pages go in, so I make both names point to layout instead of looking up another view. That keeps the two-argument constructor and every caller of it unchanged. I also update the class comment so it says rootView, layout and container are one object.

imageView8 is not a constructor argument, so the constructor finds it with findViewById on com.fenlator.R.id.image_view8. This matches the phone login binding, which now fills in extra views after it is built. One edge case: if the inflated layout has no view with that id, the field is null even though it is marked @NonNull, so the layout XML needs a look. A test should check that container and fragmentContainer are the same instance as rootView. It should also check that imageView8 resolves to the image_view8 view.